Two things in the plugin registry DAO cause trouble. First, every query path that finds nothing, whether from a null generated query, a null SQL string or a null complex-query result, returns one shared static list. A caller that adds to its "empty" result silently changes what every later caller receives. Second, when an update stores subordinate rows, failures there (an incomplete key or a row that was not updated) are caught and ignored, so the caller believes the update succeeded. Empty results should be independent lists, and subordinate-store failures should reach the caller.

Today the class keeps a protected static ArrayList called emptyResult. Its own comment says callers must treat it as read-only. The query method that builds SQL through QueryHelper returns it when the query is null. Both query overloads that take caller-supplied SQL return it when sql is null. The complex-query path casts it to a List when ComplexQueryBuilder returns null. Nothing enforces the read-only rule, because the list is a plain mutable ArrayList. One caller that appends to or sorts into its result corrupts every later empty result in the process.

The fix is to hand out a fresh ArrayList on each empty path. I could return an unmodifiable empty list, but three of these methods declare ArrayList as their return type, so that does not fit them. It would also still break callers that reasonably add to what they get back. A new ArrayList costs almost nothing and keeps the declared types. I will keep the emptyResult field itself, since it is protected and subclasses may probably reference it. I will only rewrite its comment to say it is no longer returned. Count still returns null for a null query, and I am not changing that asymmetry here, only the comment wording beside it.

The second problem is in the update method. After the row update, which throws NotUpdatedException when no row changed, it calls storeSubordinates inside a try that catches IncompleteKeyException and NotUpdatedException and does nothing with either. A subordinate that fails to store is simply lost, and the caller gets a normal return. I want storeSubordinates called directly so both exceptions propagate. The method already throws NotUpdatedException itself, so that type is declared. I still need to check that IncompleteKeyException is in its throws clause too, and whether any callers of update relied on the swallowing and now need to handle these exceptions. The comment that subordinates are stored even when no column of the row changed stays accurate.

One edge case: the no-column-changed path. If the row update is skipped and the subordinates then fail, the caller will now see an exception where before it saw silent success. That is the intended behaviour, but callers in that path may be surprised.

Tests should cover both changes. Two consecutive empty results, from a null query and from null sql, must be distinct instances. Adding an element to one must leave a later empty result empty. The complex-query path with a null builder result must return a mutable, empty list. For update, a subordinate store that raises IncompleteKeyException or NotUpdatedException must make update throw that exception instead of returning normally.